The inbox parent fragment still uses the old window-insets call with `statusBar = true`. That no longer fits the updated insets helper. It also wraps its scroll-to-top flag in hand-written Java-style getter and setter methods. The inbox screens should still get top padding under the status bar and keep the same scroll-after-refresh behavior, with simpler, idiomatic access for subclasses.

Right now `onViewCreated` calls `view.listenWindowInsetsApplied(statusBar = true)`. The insets helper is being reworked so callers state what they want applied, and top padding is the intent here. So I switch this call to `updateTopPadding = true`. Other call sites of `listenWindowInsetsApplied` probably use the old parameter too and need the same update, so I will search for them. The visual result should be identical: the inbox content sits below the status bar.

The private `shouldScrollToTopAfterGotApiResponse` is exposed only through `getShouldScrollToTopAfterGotApiResponse` and `setShouldScrollToTopAfterGotApiResponse`, which add nothing over a Kotlin property. Making the property `protected` and dropping both methods is cleaner. Subclasses that call those methods must switch to reading and assigning the property directly, and that still needs a look. The reset to false in `onViewCreated` stays. A check should confirm the top padding and that a refresh still scrolls to top once.